In ChangeSexPop's click handler, the local variables for the two sex choices are named inconsistently. One is the generic "sex" and the other is the misspelled "sexfma", so the branches read poorly. Rename them so the man and woman cases are clear and symmetric, with no change in behavior.

In the click handling of ChangeSexPop, the R.id.ll_man case builds a ChangeSex, sets its type to "1", posts it through EventBus and dismisses the popup. The R.id.ll_weman case does the same with type "2". The first local is called "sex" and the second "sexfma", which looks like a garbled "female". Because the names don't match, a reader has to check the type strings to tell the branches apart. I'll rename them to "male" and "female" so each name matches its branch. The view ID ll_weman is misspelled too, but it is a resource ID probably referenced from a layout, so I'm leaving it alone to keep this change local.

This is a pure rename of locals that live inside the shared switch block. Nothing outside the method can depend on them, so no other files need edits. The posted events, their type values "1" and "2", and the dismiss calls all stay the same. No new test is needed. An existing check that tapping each option posts ChangeSex with the right type would still cover it.